In UserInfoActivity, several click-handler annotations pass raw numeric view IDs to @Event instead of named resource references. Those numbers break silently whenever resources are regenerated, and readers cannot tell which view each handler targets. Each handler should reference its view by its R.id name.

UserInfoActivity binds four click handlers through the @Event annotation using hard-coded integers. They are onClickBindThirdPlatform, onChangeUserAvatarClick, onClickBack, and onClickNext, the last inside an inner dialog class. Those integers only match the current generated R values. Any layout or resource change can shift them, so a handler could quietly attach to the wrong view or to none. They also hide intent: nobody reading the annotation knows what it targets.

The fix is to replace each literal with its named constant: R.id.bind_third_platform_layout, R.id.changeUserAvatar, R.id.userHeaderBackIcon, and R.id.btn_next. I need to confirm that each name exists in the layouts these views inflate. In particular, btn_next must be in the dialog's layout, not the activity's. I also need to check whether other @Event literals elsewhere in the file need the same treatment. Behaviour shouldn't change. A check should confirm that tapping the avatar, back icon, third-platform row, and the dialog's next button each fires the intended handler.